Skills whose duration starts at 0 never end. This happens when a configured duration in seconds becomes less than one tick, for example 0.04. The count drops to -1 and keeps going negative, so the effect stays active indefinitely. Any skill that counts down should end once its duration runs out, including when it starts at zero or below.

In SkillArciereLesto, updateSkill replaces the map entry with a new EntityEffettoSkill whose durata is one less, then calls stopSkill only when durata equals 0 exactly. The duration helper computes ticks as (int)(seconds * 20F), so 0.04 seconds truncates to 0. An entry that starts at 0 steps to -1 on its first update, skips the equality check, and stays in entity_skill_server for good. The existing comments even describe this. I'll change the check to durata <= 0, which ends such an entry on its first update and leaves the normal positive countdown unchanged.

The same equality test appears in the other skill classes' update methods, including SkillTempestaDiFrecce, which stores a plain integer. They all need the same fix, and their comments need to be updated. I'm not changing the conversion to round up or clamp to a minimum of 1, because that would alter configured timings. Tests should check three cases: a duration of 60 stops on the sixtieth update, a starting duration of 0 stops on the first update, and the entry is removed afterward, assuming stopSkill removes it.